The home menu section binder refers to its generated view-binding class through an unclear import alias, ItemListBinding2. The alias hides which layout the binding belongs to, and it makes the inflate call, the field declaration and the casts harder to read and to search for. Please have the binder use the binding's real class name everywhere, with no change in behaviour.

Right now HomeMenuSectionBinder imports LayoutHomeMenuSectionBinding under the alias ItemListBinding2. It uses that alias for the lateinit binding field, for the type argument to BindingInflater.inflate, for the cast on that inflate result, and for the cast of lm.binding when it takes the binding from the holder during bind. The alias adds no meaning. It implies a generic list binding, and anyone looking for uses of the layout's binding class can miss this file. I will drop the alias and import the class under its own name, then replace every ItemListBinding2 with LayoutHomeMenuSectionBinding.

This is a rename only. The casts stay where they are, so a wrong binding type still fails as it does today. The inflate arguments and the handling of null or wrong-typed input are untouched. I could remove the casts altogether, but the return type of the generic inflate helper probably still needs the explicit cast, so that belongs in a separate change. I also need to check that no other file depends on this alias. Kotlin aliases are local to the file, so others are probably unaffected. Compiling is the main check. A simple test that inflates the header view and binds a NewsItems with a null sectionList would confirm that binding still works and that the adapter ends up with no rows.